The app shows toasts through two near-identical helper classes in the library package, `ToastUtils` and `ToastUtil`. Different screens pick one or the other at random. Some call plain `showToast`, others the success, error or typed variants. This reading-menu "more" view still uses the older `ToastUtils` for its favorite add/remove feedback. Every toast call site should go through the single shared toast helper that the rest of the app is moving to, so styling and behaviour are consistent and the duplicate helpers can eventually be retired. What users see should stay the same: same messages, same conditions.

Today `ReadingMenuMoreView` imports `com.qq.ac.android.library.ToastUtils` and calls `ToastUtils.showToast((Activity)context, resId)` in four places. The first is after a favorite is removed locally (`remove_collection`). The second is in `onDeleteFavoriteError` (`favorite_delete_failed`). The third is in `onAddFavoriteSuccess` (`favorite_add_success`). The fourth is in `onAddFavoriteError`, but only when `responseCode == -115` (`collection_exceeds_the_upper_limit`). Other error codes stay silent. The same migration is happening in sibling screens such as `ReadSeasonActivity`, `PersonalityTagSelectActivity` and `GuessTagVerticalFrame`. They all move to `toast.ToastHelper`. Some of them came from `ToastUtils` and some from `ToastUtil`.

The smallest consistent step is to swap the import to `toast.ToastHelper` and keep each call's shape: same method name `showToast`, same `(Activity)context` cast, same string resource. I won't restructure the callbacks or change which toast variant is used. Switching to `showSuccessToast` here would change the visuals, and that's out of scope. The -115 check and the surrounding logic, such as `refreshFavState()` and `FavoriteDbFacade.addFavorite(comic, 0)`, stay untouched.

I still need to confirm that `ToastHelper` has a `showToast(Activity, int)` overload, because otherwise this won't compile. Any remaining users of `ToastUtils` elsewhere have to migrate before that class can go. A test should check that each callback shows the expected string resource, and that `onAddFavoriteError` shows the upper-limit message only for -115 and nothing for other codes.